The icon buttons across the app (the app bar's QR, chat, bus info, edit, download and share buttons, plus buttons on the map, QR, profile, helper and image preview screens) are bare shapes that many users cannot decode. Each button needs a short word beside it saying what it does. That word must show, hide and change together with its button, including during screenshots and image capture.

In AppBarView, the helper that configures a button currently sets its visibility from `enable`, swaps the image when `icon` is non-zero, and wires the click callback. Nothing names the action. My plan is for each button in the layouts to get a TextView placed right after it in the same parent. The helper then finds that TextView as the button's next sibling and copies the button's visibility onto it. For the label I map the drawable to a string through a small lookup: ic_qr_header, ic_chat_us, ic_bus_info_white, ic_edit_helper, ic_download_header and ic_share. An unknown or zero icon leaves whatever text the layout already gives. Because the label follows the icon, callers of the app bar need no changes.

This relies on the layout, which still needs a check. Every app bar button must have its word TextView immediately after it. Otherwise the cast fails or the wrong view gets hidden. Outside the app bar, fragments toggle buttons by id directly, so each one needs a matching `_word` view that is toggled alongside. MapFragment, GuardManualCheckFragment, StudentsProfileFragment, AddEditHelperFragment, ParentQrFragment and ImagePreviewFragment all do this, including around drawing-cache captures, so the words stay out of saved images. A test should check that a disabled button also hides its word, and that each known icon gets its matching label.